The item-card binding class, like several other binding classes in the app, finds its child views through our own views.ViewFinder helper. Each class calls it differently (find, findChildViewById, findRequiredView), so the lookup code is inconsistent and depends on a helper we would rather not maintain. I want the item-card binding to use the standard AndroidX view-binding lookup instead, like the other binding classes. Its behaviour must not change: the same views are found, and a missing one is reported the same way.

Right now ItemCardBinding3 resolves eight children of the CardView root: left_icon, center_icon, right_icon, info_row, card_title_text, card_subtitle_text, date_text and status_text. Each one goes through ViewFinder.find(rootView, id) and is assigned straight to a typed local with no cast, so find is probably generic. A null result leaves the labelled missingId block, and id still holds the resource that failed. Nothing is wrong with that flow. The problem is the helper: the binding classes reach it through three different method names, and that makes the codebase harder to read and keeps an in-house dependency alive.

AndroidX's ViewBindings.findChildViewById is generic, returns null when nothing is found, and takes the same (rootView, id) arguments. So I can swap the call and import and keep the typed locals, the null checks and the break. I could also add explicit casts as the settings panel and chip card bindings do, but that only adds noise here. A view of the wrong class still fails with a ClassCastException at the assignment, as it probably does today. One thing I need to check is the search scope. The AndroidX call searches the root's children rather than the root itself. That matters only if one of these ids sits on the CardView root, which the layout should rule out, but I'll confirm it. The project also needs the viewbinding artifact on the classpath, and once every binding is converted, ViewFinder can probably be deleted.

A test should inflate item_card and check that all eight fields are non-null. It should also remove each id in turn and check that the error names the first missing id in lookup order, including the card_-prefixed names for the title and subtitle.